The registration test in CoreTest simulates a network failure by redirecting the HTTP proxy port inline, with its own save, try and restore code. This duplicates offline simulation that other tests may already share. The test should use the project's common way of running code offline.

Right now the first registration in CoreTest saves `http.proxyPort` and points it at a port taken from a briefly opened `ServerSocket(0)`, so the request probably fails. It runs the `register` call plus `idleUntil { results.size == 2 }`, then restores the old value in a `finally`. One weak spot is that restore step. If `http.proxyPort` was never set, `proxy` is null, and `System.setProperty` with a null value throws, which could hide the real failure. The hand-rolled block also repeats logic that the test base probably already offers as an `offline` helper.

I'll wrap the same two statements in `offline { ... }` and drop the now-unused `ServerSocket` import. I still need to check that the helper really restores the property and handles an unset original, or this just moves the problem. The test's behaviour should not change: the offline attempt reports a failure plus "finish", and the second registration with `phone2` runs online afterwards.